The filtering-tab test in HomeTabsTest checks the seek bar and the saved account, but it does not check what the screen shows when that page opens. It should confirm that the home screen shows the filtering tab's title and that the floating action button is hidden. That way a regression in either shows up in tests.

Right now the filtering test opens the FilteringFragment page through `page(home, HomeState.FILTERING, ...)`. It then goes straight to the seek bar: it checks that the starting progress is 0, sets it to 4, pauses the controller and compares the stored account. Nothing checks the activity-level changes the page is supposed to make. So if the tab stopped setting its title or stopped hiding the floating button, every test would still pass. I'll add those checks right after the page is obtained, before the seek bar is touched.

The title check compares `home.getTitle()` against `R.string.tab_title_filtering`, so I need the app's `R` import. The button probably hides through an animation or a delayed post. Checking its visibility right away could therefore catch it mid-transition. To avoid that, I idle the main looper for two seconds with Robolectric's `shadowOf` before asserting `View.INVISIBLE` on `binding(home).floatingActionButton`. The assertion is INVISIBLE, not GONE, because INVISIBLE is the state the button should end in.